In the hint-text click listener, onClick copies the activity field into a one-letter local named `a` and then reads level, hintText and the level steps arrays through it. The name says nothing, so the method reads worse than the related listeners being tidied at the same time. The handler should refer to the activity by a clear name, and its behaviour must not change.

Right now onClick assigns the `activity` field to a local `a`. It then runs eight independent `if` checks on `a.level` for the values 1 to 8, and each sets `a.hintText` to index 7 of the matching `levelNSteps` array. Any other level leaves the hint as it is. The alias adds nothing: it is never reassigned, and the field is already named `activity`. The sibling listeners are being changed from `a` or `q` to `activity` or `quiz`, and this file should match them. In those other files the local comes from a cast of `target`, so it is kept and only renamed. Here the cleaner choice is to drop the local and use the field directly.

The conditions, the index 7 and the fall-through for levels outside 1 to 8 all stay the same. That includes the existing comment saying every steps array needs at least 8 entries. I'm not restructuring anything into a switch or array lookup, because that would go beyond a rename. A test should check that levels 1 to 8 each set `hintText` to their array's entry at index 7, and that a level outside that range leaves the text untouched.